The list screen does not display hero sections. When the screen data contains a hero banner, the list adapter has no view type for it. The row falls through to the catch-all case and renders as an empty placeholder view, so the banner never appears and users cannot tap it to reach its destination. Hero sections should render in the list the way banner carousels and banner stack elements already do. They should show their content, and a tap on the banner or its button should open the element's deeplink.

Right now ListSectionAdapter maps each row to a view type in a `when`. ScreenSectionBannerCarousel and ScreenSectionBannerStack.Element each get a constant, and anything unrecognised falls to NONE. onCreateViewHolder then produces a bare View for NONE. A ScreenSectionHero row therefore ends up blank, and onBindViewHolder only reaches the generic ScreenSection branch, which does nothing. The fix is to treat a hero row as its own type.

I'll follow the pattern the adapter already uses for banners rather than building something separate. There are four changes. I add a HERO constant after BANNER_STACK_ELEMENT, which gives it the next free value, 7. I map ScreenSectionHero to HERO in the view-type lookup. I create a ScreenSectionHeroLayout for that type. In binding, I cast the item view and assign ScreenSectionHeroArgs(row) to its args.

The bind branch for ScreenSectionHero has to come before the general `is ScreenSection -> Unit` branch. Otherwise the catch-all would take the row and the hero would never receive its args. The view-type mapping also has to come before `else -> NONE`. The args type takes a nullable hero, so the view should tolerate empty args.

Outside the adapter, the layout needs its dependencies injected: an image loader, a video player wrapper, UI utilities and a lazily built presenter. So AppComponent takes on the hero injector interface and provides those. A single lazily created video player is shared across hero layouts. The presenter forwards args to the view and logs when an element is shown. On a click, from the banner or from its button, it opens the element's deeplink, and only when a deeplink is present.

For tests, I want to pin down three things. The adapter should return the hero view type for a hero row. It should create a ScreenSectionHeroLayout for that type. Binding should set args wrapping the same hero object. I also want to confirm that the existing carousel and stack element types keep their values. On the presenter side, a test should check that a click with a deeplink calls the navigator with fromNotification set to false, and that a click without one does nothing.